Several files in the payment code import classes under misleading aliases. For example, PaymentMethodReducer is imported as PaymentMethodEngine and SelectMethodInteractor as FragmentObserver. Readers can't tell which real type is in use. Imports should use the real class names, with no change in behaviour.

DefaultLazyFactory is a Function0 that lazy() uses to build one reducer per DelegatingCoreComponent on first access. It imports app.payment.flow2.PaymentMethodReducer under the alias PaymentMethodEngine. That alias is confusing in this codebase, because a different file already aliases app.state3.PaymentStateReducer as PaymentMethodReducer. The same short name therefore points at different classes depending on the file. I'll drop the alias and use PaymentMethodReducer directly in the import, the type parameter, the invoke return type and the constructor call. I'll also fix the KDoc to name the real type.

An alternative is a clearer alias, but any alias still hides the real name. The goal is to remove indirection, so plain imports are better. The same cleanup is needed in the other aliased sites: PaymentSessionFactory, VoucherSelectDialog and PaymentProcessPresenter. In each file I need to check that no two imports collide once the aliases are gone. This is a rename only, so compiling plus the existing tests should be enough to confirm nothing broke.